The goods list screen breaks in several ways. After a rotation it recreates from saved state and probably crashes or shows no goods, when it should load the list again. Opened without a topic, it should simply close instead of going on to set up categories that need one. A reply missing one of the filter lists should not bring the screen down. When a filter returns no goods, the grid still shows the previous filter's goods, which misleads the shopper. It should show an empty list.

In the list setup, mGoodsAdapter is only built when savedInstanceState is null. On recreation the activity gets a non-null bundle, so the adapter is never created, and later setItems or notifyDataSetChanged calls probably hit a null adapter. The guard should ask the real question, whether the adapter exists yet, so I'll make it mGoodsAdapter == null. A test should build the activity with a topic, call recreate, and wait until the grid holds 12 goods.

initCategorys relies on mTopicModel, which initListView reads from the intent. When the intent carries no topic, the screen is meant to close. Calling initCategorys anyway probably fails on the null model before the finish takes effect, so I'll skip it when mTopicModel is null and note in the setup comment that the screen closes without one. The test should start the activity with only a title extra and assert isFinishing.

In paseFilter, optJSONArray returns null for a missing "filter_…list" key, and the following jsonArray.length() would then throw a NullPointerException. Switching to getJSONArray turns a missing list into a JSONException. The method already sits in a try, which presumably catches it, so that filter is just skipped. I still need to check that the catch covers JSONException. Returning early on null would also work, but the try is already there to handle a bad reply.

Finally, in the goods callback, only a non-empty result updates the adapter. I'll add an else branch that sets an empty Goods array and notifies, so switching to a filter with no goods clears the grid rather than leaving stale items.